The loaders expose the same per-position statistics object under several accessor names: getRecordKey, getStatKey, getStatInfo, getStatistics and getConfig. Call sites across the ad-loading code each use a different one, which makes the data flow hard to follow and easy to get wrong. Every consumer, including the cap recorder in the show controller, should read it through a single consistent accessor.

In the show controller, three fallback paths call AdCapRecorder.record on the chosen loader with a count of 1. They fire when the selected loader falls back, when a candidate is within its load interval after the cache is stored, and in the else-if branch for a candidate within its load interval. Each call passes the loader's getRecordKey(). Other modules reach what is probably the same position-config object through getStatKey, getStatInfo, getStatistics or getConfig, depending on the class. The project is moving every caller to getPositionConfig, so this file needs its three record calls switched to match. The surrounding logic, meaning the filled flag, the isDestroyed check, saveLoader and storeInCache, stays exactly as it is.

Doing this as a mechanical rename keeps the risk low. The loader base class, and whatever still declares getRecordKey, need to be checked so that getPositionConfig returns the same object AdCapRecorder.record already expects. If it does not, the record signature has to change as well. I also want to grep for any remaining callers of the old accessor names so none is left behind. A test should confirm that in each of the three branches the cap count is still recorded once against the right position, and that the counts keyed by position did not move.